The sun billboard code is hard to follow. SunLight's constructor parameters are called x, y, z and boundX even though they are texture coordinates. It also calls GameObject methods whose names say nothing true about what they do: rotate sets a position, draw assigns a material, and transformPointInverse reads the camera's world position. Rename these so the code says what it does, without changing how the sun looks or moves.

SunLight builds a marker sprite through GameObject.createBody, passing x/2, y/2, z/2 and boundX/2. Overlay constructs it as new SunLight(192, 64, 255, 127), and those values are texture rectangle corners, not spatial coordinates. The node is placed at fixed offsets of 300 via rotate, which actually sets the position. Each frame, updatePosition reads a world position from Globals.scene.scene through transformPointInverse and moves the sun to that point plus the offsets. The behaviour works, but the names hide it.

The fix is not a new helper around the old calls. The misleading names are on GameObject itself and are shared with Rocket, BulletPool, BulletSystem, Effects, ChaseUnit and ExplosionEffect, so they get renamed at the source. I rename the constructor parameters to u0, v0, u1 and v1. I switch to createMarkers, setMaterial and setPosition. For the world position I call getWorldPosition on Globals.scene.camera; I still need to check that camera refers to the same node as the old scene field. The halving of the arguments and the offsets stay as they are. A test should check that the sun node sits at the camera's world position plus the offsets of 300 after updatePosition.